The networking and activity code refers to one set of shared helpers by many different names. Response status appears as code, netStatus or errorCode; the response body as content, body, result or rawResult; the send call as request, execute or call; and JSON lookups as getJSONObject, getJSONObjectAt or optString. The activity reply parser and its tasks also use an older name for the activity item type. Callers should use one consistent set of names everywhere so the code builds against a single API and reads the same in every file. Behaviour should stay exactly as it is.

The activity manager parses replies into items of type HuodongData. It reads nested objects with JsonHelper.getJSONObject and takes array entries with JsonHelper.getJSONObjectAt. It reports failure by writing phpResult.code, contentRequest.code or rewardRequest.code. The neighbouring tasks do the same job with other names. One reads matchResponse.code and calls request. Another reads request.netStatus, calls setLoginMode and call, and pulls the body from rawResult or jsonResult. A third checks errorCode and calls setErrorMessage. These are clearly the same response and request objects, reached through accessor names that have drifted apart. The shared classes now settle on status, responseText, json, setError, setMode, send and getObject. The activity item type is now HuodongBean. Every caller has to follow.

The fix I want is a straight rename at each call site, not aliases in the helper classes. Adding getJSONObject as a forwarder to getObject, or keeping code next to status, would compile with less churn. It would also keep every old spelling alive, so the next file could pick any of them again. A field alias like code versus status is also a trap. If the two are separate fields, a task that checks status would not see a -2 written to code. Renaming removes that risk entirely.

In this manager the logic must stay exactly as it is. A null "ret" still sets the status to -2, and so does an empty one. In parseRewardResult with intent 1, the status becomes -1 when resultCode is not 1. Any other intent still updates the existing currentItem. parseLotteryInfo and the lotteryInfo branch of parseContent still copy list entries into their maps as Strings and skip unreadable keys. The default placeholder item keeps actType -1 and the "mianfei" strings. The class comment names the item type, so I update it to match.

The one call that is more than a spelling change is the array access inside parseContent's loop. There I use JsonHelper.getObject with an index instead of getJSONObjectAt. I still need to confirm that JsonHelper has an index overload of getObject for that array type. It must behave like the old accessor and return null for a bad entry rather than throw. Otherwise the loop would change behaviour for malformed entries. Likewise, HuodongBean must carry every field this file touches: actId, actType, awardInfo, errorMessage, showSubmit, resultCode, count, retJson and extraJson, plus the content map.

Outside this file, LoadContentTask casts manager.items.get(0) to the item type and tests the reward status before it calls parseRewardData. It must use HuodongBean and status too. The other tasks need their overrides renamed to doInBackground, onPostExecute and onCancelled, or they stop overriding BaseTask. Their logging also moves to Logger.logError and their string reads to JsonHelper.getString. I should search the project for any remaining use of the old names, since the compiler will only catch the ones that no longer exist.

A test should pin down the status values. Feed the manager a reply with a missing "ret" and one with an empty "ret", and expect -2 each time. For intent 1 with a result other than 1, expect -1. Then give parseContent a two-entry array and check that both items are read through the index accessor, with their lottery lists copied as Strings. Finally, check that currentItem ends up as the last entry.